When the in-app browser is opened directly on a page of another site, such as a privacy policy hosted elsewhere, that page is still handed the user's login token, both when it finishes loading and after a token refresh. Today the rule is "same origin as the URL the browser was opened with", so any external URL passed in qualifies. The token should reach only pages served by the app's own server, whatever URL the browser starts on. The tests should cover this: an external start page never receives the token, and the app's own pages still do.

Right now `BrowserActivity` decides whether to call `setTokenFromJsBridge` by comparing the finished page against the URL the activity was started with. `sameOrigin(url, title)` does this in `onPageFinished`, and `sameOrigin(url, webView.getUrl())` does it in the refresh callback. That comparison stops a link from carrying the token off to a different site. It does nothing when the browser itself is opened on another site, because then the page and the start URL share an origin and the token is injected. The same idea sits in `InfoDetailActivity`, where it compares against the detail's own url.

The fix is to anchor both checks to the app's server. That means `AppConfig.getHostUrl()` in `BrowserActivity`, and the request server's host in `InfoDetailActivity`. Keeping the opened URL as the reference and adding a blocklist of known external hosts would be wrong. The set of outside sites is open-ended, while the app's own server is a single known origin. `sameOrigin` already takes any two URLs, so only its doc comment needs to stop saying "the url the browser was opened with".

This changes what the existing tests in this file assume. Both currently open the browser on an external docs address and expect the token to arrive. Under the new rule that expectation is exactly backwards. So the pages that should get the token have to live on the test backend's host. I'll build them from `System.getProperty("equilibrium.host")` plus a path like `app/help.html` and `app/faq.html`. The loaded-URL assertions and the history entries in the walk-through test should use the same host-based URLs so everything stays consistent. The part of that test about a linked page of another site not getting the token should keep working unchanged, since an external page is still not on the app's server.

The new coverage goes at the end of the refresh test. I'll start a second `BrowserActivity` from a copy of the same intent with the url extra replaced by the external docs page. I'll drive it through `performSuccessfulPageLoadClientCallbacks` and a `loadUrl` of that page, then idle the main looper. At that point `getLastEvaluatedJavascript()` on its WebView must be null. I'll then record the current token and call `other.jsInterface.refreshToken()`. I'll wait until the stored token is a new `Bearer ` value different from the recorded one, idle again, and assert that nothing was evaluated. That second half matters because the refresh path is a separate check that could be missed on its own.

On edge cases: the `onPageFinished` gate also requires `getProgress() == 100`, so I still need the page-load callbacks before the load for the finish to count. Waiting for the token to actually change before asserting null is important. Otherwise the assertion could run before the refresh callback fires and pass for the wrong reason. The second activity reuses the stored account and secret from earlier in the test, so the refresh can succeed against the backend.

Alongside this, `InfoDetailActivityTest` needs a matching pair of cases. An external notice link finishing should leave the last loaded URL untouched, and a notice on the app's own host should end in a `javascript:setDetailInfo(` load. The unrelated GIF callback change in the image loader travels in the same batch but does not touch this file.